Composable and callback classes such as SubmitRequestButton return a "no result" value through the unclear g4.o_2.a reference instead of the standard Kotlin Unit. Every such return should produce kotlin.Unit.INSTANCE so the code is readable and callers expecting Unit get it.

SubmitRequestButton's invoke method returns g4.o_2.a at three points. The first is the early exit when the changed flags say the call can be skipped and composer.B() holds, after composer.R(). The second is inside the u4.a_2 lambda passed to s0.M1_2.b, after onSubmit gets the six state values and showDialog is set to false. The third is the final return. The name g4.o_2.a is unclear; it is probably meant as the Kotlin Unit value. Relying on it hides intent and ties the code to that odd holder instead of the standard singleton. I'm switching all three to kotlin.Unit.INSTANCE and leaving the control flow alone.

Many sibling classes use the same return and move together: u4.a_2 actions, u4.e_2 and u4.f_2 composables, u4.c_2 handlers, and SyncProvider.get. I still need to search for any remaining g4.o_2.a uses, and for code that compares results against it by identity, since those would now differ. A test should check that the skip path, the click lambda, and the normal path all return kotlin.Unit.INSTANCE. It should also check that the lambda still calls onSubmit once and sets showDialog to false.